Test code that sets up rows directly in the database, or reads a single value back, goes through the `Dane` helper in the `pl.ixranix.alimenty.naleznosci` package. These are generic SQL helpers with nothing specific to receivables, yet every windykacja test has to depend on that package to use them. They should be reachable from a general place that all test areas can share. The tests should then use that place, so the fixture code says where the helpers really belong.

Right now `EwidencjaTytulowTest` seeds a `slowo` entry under the `ORGANY_EGZEKUCYJNE` dictionary, plus two `tytul_wykonawczy` rows, with `Dane.wstaw`. It still uses `Dane.osoba` and `Dane.akcja` for the debtor and the action. The sibling tests use `Dane.wstaw` the same way to get generated ids, and they use `Dane.wartosc` to check single columns. `wstaw` and `wartosc` are plain SQL with positional parameters, so keeping them on a receivables-specific class is misplaced.

I'm moving only those two helpers to `pl.ixranix.alimenty.Program` and leaving `osoba` and `akcja` on `Dane`. Those two do domain-specific setup (a person row, a Stripes action bound to a URL), so they probably belong with the fixtures. That means each test imports `Program` and keeps its `Dane` import. I'm not redirecting through `Dane` or adding delegating wrappers. That would keep two names for the same thing, and the point is that callers stop reaching into `naleznosci` for generic SQL.

`Program.wstaw` has to keep the same contract: varargs parameters, and an int generated id that callers like `EdycjaTW1Test` and `WydrukInformacjiDoTytuluTest` assign. `Program.wartosc` must still return the raw column value so that the `Number` casts and the string equality checks hold. Other callers of `Dane.wstaw` and `Dane.wartosc` in the project still need a look so that none are left behind. The existing assertions are the check: ids come back usable, and the saved amounts and title numbers read back the same. In this test that means the listing stays sorted by number.